Places on the locations screen belong to a channel today, but they should belong to the user. Picking a searched place should save it as the user's own place. Reading them back should return that user's saved places, filtered by source, so the current location shown follows the user.

Today the place endpoints in ServerAPI are keyed by channel. getPlaces takes a channel_id and a free-text query, and setPlace posts the location and source under that channel. Saved places therefore hang off a channel, not the person. I want both calls to point at the user's locations/places resource, keyed by user_id. getPlaces should filter by source instead of query, so it returns what a user has saved for a given source rather than search results. setPlace keeps its location and source fields.

Callers that pass a channel id or a search query need a look, and the presenter probably has to pass the user id. LocationsActivity's branch also changes. A search result carries a place_id and is set through the presenter, which returns the place with coordinates. A saved place has no place_id and is shown at once. A test should click a searched "Denver" result and see the current text become "Denver store". It should then read getPlaces for user "101" with the tenant name as source and get one place with latitude 39.7500.